The file picker view model runs its media query and delivers results through schedulers named by unclear handles, `zj.a.a_5` and `nj.b_2.a()`. Readers cannot tell which threads are meant. The query should plainly run on the background IO scheduler and deliver on the Android main thread, matching the other screens.

Right now the view model wraps MediaQueryCallable in a single with `vj.a`, applies `.f(zj.a.a_5)` for the work, and takes `nj.b_2.a()` as the thread for results. MediaListConsumer then gets those results. The comments and the rest of the chain suggest these mean the IO scheduler and the Android main thread, but the names hide that. I'll switch them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the RxJava 3 imports. The same swap applies in the other places using this pattern: the edit-cut observer, the trim adapter task, the FAQ list, compress and video query. That keeps one convention across the project.

I'm keeping the surrounding chain as it is: the LOADING state, the `uj.a` observer with `n3.c_2.d`, and the `requireNonNull` check. Rewriting that wiring is out of scope for this change. The rxandroid dependency probably needs a look in the build setup. A test should pin down two things: the query runs off the main thread, and MediaListConsumer receives the result on the main thread.